In WFCmdCreateChildWorkitem, the XML parsing code uses local parser variables with names that say nothing about what they hold: xmlParser1, xmlParser2 and xmlParserNew. When reading the loops over the Activity and Attribute elements, it takes effort to tell which parser holds the whole list and which holds the single current element. This matters because the loops depend on the order of getFirstValueOf and getNextValueOf calls on the outer parser. I want names that make each parser's role obvious, with no change at all in behaviour.

The activity-reading block builds two parsers. One is created from the CreateChildWIActivities value and is used to count Activity fields and to step through them with getFirstValueOf and getNextValueOf. The other is a blank XMLParser that gets setInput with the current Activity's content on each pass. It then supplies ActivityName, VariableType, VariableId, VarFieldId and GenerateSameParent. Today these are called xmlParser1 and xmlParser2. The attribute block repeats the pattern with xmlParser, which holds the attributeString, and xmlParserNew, which holds one Attribute at a time.

Nothing is broken, but the names hide which object is the collection and which is the element. The existing comment says the loop relies on the parser's cursor, so the call order matters. That is exactly the point where a reader needs to see at a glance which parser owns the cursor. With "1" and "2", or "New", it is easy to call getNextValueOf on the wrong one during a later edit.

My plan is a pure rename. In the activity block, xmlParser1 becomes activitiesParser and xmlParser2 becomes activityParser. The plural versus singular split mirrors the CreateChildWIActivities wrapper and its Activity children. In the attribute block, xmlParserNew becomes attributeParser. I am leaving the outer xmlParser there as it is. It is the only other parser in that scope, and next to attributeParser its role is clear enough. Renaming it as well would widen the change without adding much.

I considered going further and pulling the shared "first, then next" loop into a helper, since both blocks share that shape. I am not doing that here. The goal is readability with no behavioural risk, and a helper would change how the cursor calls are grouped. That deserves its own review. Restructuring the loops to drop the iCounter == 1 special case is out for the same reason.

The edge cases are all about not changing semantics. Every call keeps the same arguments and the same order, including the discarded reads of Param1, Type1, ExtObjId1 and ExtObjId2 that the comment notes. Those reads may move the inner parser's internal state, so they have to stay, and in the same sequence. The "0" defaults for VariableId, VarFieldId and GenerateSameParent stay put. So does the NumberFormatException path on non-numeric ids. Each renamed variable is declared and used only inside its own block, so no other field or method should need touching. I still need to check that no other local in either method already uses the new names, and that the method compiles cleanly.

For testing, the behaviour to pin down is unchanged. A CreateChildWIActivities value with several Activity elements should yield the same ordered activityList and generateSameParentList as before. That includes one Activity with a missing VariableId, which should default to 0, and one with a missing GenerateSameParent, which should default to "0". A multi-Attribute string should produce the same Param2, Type2 and id values per entry. Existing tests around child workitem creation should pass as they are.